In the city manager, setting the notice city works the first time but not reliably after that. If I long-press one city, choose "Set as notice city", and later long-press a different city and do the same, the notice mark should move to the second city. It does not reliably do so, probably because the earlier choice is still held. Each use of the action should apply to the city chosen that time. The rest of the manager also needs to keep working and be covered by tests: tapping a row opens that city on main, edit mode shows every row above the menu, and several chosen cities can be deleted together.

Today `exitEditMode` calls `resetEditUi(true)` in both the overseas and the domestic branch. The doc comment says that form keeps `selectList`, so a batch delete can still read the selected cities after the UI resets. That reason is valid for delete. But the notice action probably leaves edit mode through the same path, so the city chosen for the notice stays in `selectList` after edit mode has closed. On the next long press a second city is added next to the stale one, and the notice action can act on the old entry. That fits what users see: the first notice choice works and later ones do not reliably move.

The selection only needs to survive the reset while a delete is running, and the adapter already marks that with `deleting`. So I'll pass `cityManagerAdapter.deleting` to `resetEditUi` in both branches. A delete keeps its list, and every other exit, the notice action included, clears it. I could instead clear `selectList` by hand at the end of the notice handler. But then any other exit path would need the same patch, and the leak would stay the default. I could also always clear and have delete copy the list first, but that changes the delete flow more than needed. The overseas branch still sets `editModeActive` false and calls `commitChanges` before the reset; only the argument changes. I still need to check that `deleting` is set before the delete path reaches `exitEditMode` and is cleared once it finishes. Otherwise a later exit would keep a stale list again. I'll update the doc comment to say the selection is cleared after the notice action.

The main test for this sets the notice city twice. The fake server needs an `/v5/city/attention` context that replies with retcode 0. The first time shows a tip dialog, so the test presses its "Set" button. It then waits for `noticemark` "1" on the first city's row, read through a small `noticeMark` query on the cityorder table. Then it long-presses the second row, chooses the action again, and expects "1" on that city. Before the second long press the test has to wait 500 ms, because `WeatherUtils.isFastClick` ignores an edit-mode start that comes too soon after the last one. Without that wait the test would fail for an unrelated reason.

The old single-delete test grows into a multi-select case, because clearing the selection must not break delete. It adds Shanghai and Beijing so there are four rows, and runs on a `w360dp-h780dp-xhdpi` screen tall enough for the header and four rows. It checks that each card is fully visible and ends above the menu's top. It taps the second chosen row's `check_box` and expects `selectedCount` to be 2. After Delete, both area ids should be gone and the other two kept. `ACTION_DELCITY` should be broadcast, and the pager on main should have two pages.

A third test covers tapping a row, which should open that city on main, checked through the title city text ("Chengdu" for row 1). The manager's transition needs the display's rounded corner, which Robolectric's display lacks. So this test sets `ANIMATOR_DURATION_SCALE` to 0 first, the same as a user turning animations off.

The class comment needs to describe the wider scope: tap to open, every row shown in edit mode, a second row chosen by tap, deleting the chosen cities or setting the notice city, plus the drag and Back behaviour it already covers.